The Firebase token-upload step is typed against an unclear `Zb.E_2` scope type. It also reaches for a `firebaseTokenStore` on the messaging service. It should run as an ordinary coroutine-scope block and write the device token to the store owned by the service's message handler, so the upload path is readable and consistent.

Today `FirebaseTokenUploadCoroutine` implements `suspend (E_2) -> Unit`. `E_2` is an unclear imported type standing where a coroutine scope belongs. The class casts `service.firebaseTokenStore.dataStore` to `DataStoreManager` and writes the token under "device_firebase_token". The new `MessagingHandler` owns a `dataStore` and calls `coroutineScope(FirebaseTokenUploadCoroutine(service, token))`. For that call to compile, the block has to be a `suspend CoroutineScope.() -> R`. Implementing `suspend (CoroutineScope) -> Unit` fits that shape directly, so I retype the class rather than wrapping it in a lambda. The token should go into the handler's store, so I read `service.messageHandler.dataStore`.

The store is still typed `Any`, so the cast to `DataStoreManager` stays. A store of another type would still fail at the cast. I still need to check that `DefaultFirebaseMessagingService` exposes `messageHandler`, and whether anything else still reads `firebaseTokenStore`. A test should check that `uploadToken` writes the given token under "device_firebase_token" in the handler's `DataStoreManager`.